The option list in the teacher's question views still binds to the per-choice statistics entity, QuestionAnswerStats.ChoiceStat. The screens that use it now hold answer choices from the question detail model. The adapter should accept those choices directly, so the caller can pass its data without converting it.

Today OptionAdapter is built from a Context and a List of ChoiceStat, the nested stats type inside QuestionAnswerStats. It keeps that list in a field that getView and the count methods presumably read. The question detail data the callers now work with carries its choices as QuestionDetail2.AnswerChoice. A stats-shaped list therefore no longer matches what they have, and other adapters in the same package are moving to the newer entity types in the same way.

I could add a conversion from AnswerChoice to ChoiceStat at each call site. That would keep two parallel shapes alive, so I am retyping the field, the constructor and the import to AnswerChoice instead. Callers that construct OptionAdapter need checking so they pass AnswerChoice lists. So does the body of getView: whatever getters it calls on ChoiceStat must exist on AnswerChoice, and I will adjust them where they do not. A test should confirm the adapter's count and its rendered text for a list of AnswerChoice, including an empty list.